Three-argument lambdas and callbacks across the app use a mix of local interfaces (TernaryFunction, y6.f_2, y6.Function3) instead of the standard Kotlin Function3. This blocks passing them straight to code that expects Function3. They should all share the standard type.

IconLambda implements the local TernaryFunction interface. In the measure-modifier branch it casts its MeasureLambda to TernaryFunction before handing it to androidx.compose.ui.layout.a_2.b. The rest of the codebase is moving to kotlin.jvm.functions.Function3. That includes n7's flow transforms, the app.transfer composable lambdas and ReceiveStateLambda, where the method is also renamed from c to invoke. Once a_2.b takes Function3, the TernaryFunction cast no longer matches it.

I could add adapters that wrap TernaryFunction in Function3. That only keeps two parallel interfaces alive, so I'm switching the implements clause and the cast to Function3 and dropping the import. IconLambda's own three-argument method probably has to be named invoke to satisfy Function3, and I still need to check that. MeasureLambda must implement Function3 as well, or the cast will fail at runtime. A test should invoke the measure kind and confirm a modifier comes back without a ClassCastException, and that p(false) is still called.